The bass engine status that earbuds report comes back as a transport-level SDK object rather than the app's own equalizer bass value. The log messages and other consumers should receive the app's bass value, with its current level and its range, so that handling is consistent.

Right now the poll-answer reader hands back a `BassEngineInfo` built by its own `parse(offset, payload)`. Both log suppliers cast the event-20 payload to that type before formatting "onReceiveBassEngineStatus value =" or "handleReceiveBassEngineResult value =". I want the bass engine result expressed as the app-side `app.equalizer.BassValue`, so the SDK data type stops leaking into app code. The cleanest way is to build `BassValue(min, max, current)` directly in `parseBassEngineInfo`, rather than keeping `BassEngineInfo` and converting it everywhere it is consumed.

The layout I read is the level in use, then the lowest level, then the highest level, one unsigned byte each, starting at offset. Short answers can leave the range out, so a missing min or max reads as 0. The current byte at offset is still read unconditionally. Every cast of the event-20 payload has to switch to `BassValue` together, or the log suppliers will throw a ClassCastException. Other producers of that event probably need a look too. A test should pin down unsigned reads of values above 127 and the zero defaults when the payload is short.